Every Robolectric link test begins by pretending the user is signed in at some location. Each one does this with the same nine lines: it builds a cached location with a city id and writes an access token and a user id into prefs. These copies are starting to drift apart. I want one shared way to express "signed in at these coordinates in this city" so each test states only the values that differ.

Today, OrderTrackingLinkTest's @Before builds a ZomatoLocation with latitude 12.93 and longitude 77.62. It serialises the location through GsonHelper, adds "city_id" 4, and stores the result under "cached_zomato_location". It then writes "access_token" "token" and "uid" 42 into PrefsHelper. OrderSummaryLinkTest, OrderCartTest, OrderForSomeOneTest, CombosLinkTest, RateOrderLinkTest and SearchJobs.signIn repeat that sequence with only the coordinates and city changed. I'm moving it into a shared test helper, SignedInStart.signInAt(lat, lng, cityId). The token and uid stay fixed because no caller varies them.

Some of these tests also carry a private waitFor loop that idles the main looper up to 200 times with a 25 ms sleep. That loop belongs in the same helper, so CombosLinkTest and RateOrderLinkTest can import it instead of defining their own. A test that sets extra prefs, such as OrderCartTest's phone fields, keeps doing that after the call.

In this file, PrefsHelper and ZomatoLocation become unused, and the ViewModelProvider import, which the removed lines never used, goes too. GsonHelper is still imported; I need to check whether anything else in the file uses it. The ProcessLifecycleOwner RESUMED line stays where it is. The tests themselves act as the check: they should pass unchanged, which confirms the helper writes the same prefs keys and values as before.